In the nauplii sale fragment, the local variables that hold the parsed hatch record and the raw extras string use snake_case names (hatchData_model, hatchData_From_Extras). This clashes with the camelCase convention used in the rest of the file and the project, and the name "model" says little about what the value is. I want these locals renamed to conventional camelCase names that say they hold a hatch list item, with no change in behaviour. The aim is to make the filtering and nauplii-count update paths easier to read and review.

There are three places in this fragment where a HatchListItemModel is deserialized with Gson and then compared by hatch batch number. The first filters naupliiBatchesList against a hatch payload and submits the matches to naupliiBatchAdapter. The second runs when extras are present and the "is_from_hatch_sale" preference is true. It reads "returnTankObj" out of a JSONObject built from the extras string and filters tanks. The third runs while a sale row is being saved. It loads the "hatch_data" preference and, when the batch numbers match, writes the remaining rearing count times 100000 back into setNaupli_count before storing the JSON again. In all three the local is named hatchData_model, and the raw string in the second is hatchData_From_Extras.

Nothing is broken here. The problem is only readability. The underscores break Java camelCase, which the other locals nearby follow (filteredNaupliiBatchesList, pickedCountHolder, updatedPendingNaupliiData). "model" also says nothing about what the value is. I'll use hatchListItem, which matches the type HatchListItemModel without the redundant suffix, and hatchDataFromExtras for the string.

I considered pulling the repeated Gson-plus-filter logic into a helper, since the same pattern appears twice. That would change control flow and scope, though, and the task is a pure rename. A rename is easy to review and carries no behavioural risk. I'm also leaving the log message text "hatchData_From_Extras==>" unchanged. It is a string literal, and changing it would affect anyone grepping the logs. The other log label, "hatchData.getHatchBatchNumber()-->", stays as it is for the same reason. Only the expression after it is renamed.

Scoping needs a check. Each variable is local to its own block, so renaming all three to hatchListItem cannot collide, provided none of those methods already has a field or local called hatchListItem. I'll confirm that with a compile. A variable named hatchData already sits next to hatchListItem in the first and third blocks. The new names keep the two distinct: the raw string and the parsed item. Null handling stays as it is. The null check on the parsed item is kept. getHatchBatchNumber is still called on each list element without a null guard, as the existing comment assumes. The Gson deserialization, the JSONObject parsing, and the multiplication by 100000 all stay unchanged.

No other files reference these names because they are method locals. Nothing outside the fragment needs editing. Any IDE rename should be limited to these three blocks so that unrelated identifiers are not touched.

For testing, the behaviour should be byte-for-byte identical. Three things should be pinned down. Filtering naupliiBatchesList and tanks by a matching hatch batch number, compared case-insensitively, should still produce the same filtered list. Saving a sale whose batch matches the cached "hatch_data" should still rewrite naupli_count, so that 0.8 lakh left is stored as 80000. A non-matching batch should leave the preference untouched. A build plus a quick manual pass through the hatch-sale entry path is probably enough, given how mechanical the change is.